The material screens look up their views through the fully qualified `com.jalvomex.editor.slideshow.Rlide.R` class, while every other resource in the same code uses the plain `R`. These lookups should go through the same `R` as the rest of the code, so that resource IDs come from one consistent place.

In `initViews`, this sticker fragment finds `listview_material_setting` and `rl_nodata_material_setting` through `com.jalvomex.editor.slideshow.Rlide.R`. Just below, it sets the selector with plain `R.drawable.listview_select`. Why that package-qualified R class exists is unclear. Mixing the two means these IDs depend on a separate generated class. If that class is not the one the layout inflates into, `findViewById` could return null and the `gridView` call right after would fail. I'll switch both lookups to `R.id`, matching the drawable reference in the same method.

The same pattern shows up in the other sticker fragments, the theme and Giphy fragments, and the Fx activity. That includes the `switch` cases on `btn_reload_material_list`, which have to match the IDs used when wiring the listener, so I'm changing them all together. The main thing to confirm is that every ID resolves in the plain `R`: `listview_material_setting`, `rl_nodata_material_setting`, `lv_theme_list_material`, `lv_fx_list_material`, `rl_nodata_material`, `btn_reload_material_list`, `edt_toolbar_search` and `toolbar`. A build that compiles cleanly plus a smoke test that opens each screen and checks the grid and empty-state views are non-null should cover this. The reload button also needs a check, because it is handled through the `switch` on its ID.